In the click listener for evaluation cells, the code casts the item taken from the current entry's evaluations list to ProductsPosListEntry.EvaluationItem, which is noise and hides whether the list is properly typed. The list should yield that type directly, so the lookup reads cleanly and the compiler checks the element type.

When mFilterRef.mClickActiveEvaluationItemPos is not -1, the listener takes the entry at that index from currentEntry.getEvaluations(), reads its dataType, and opens a dialog only for the Spinner or Date evaluation types. The explicit cast suggests getEvaluations() probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException, not at compile time.

I will make getEvaluations() return a list typed as ProductsPosListEntry.EvaluationItem and drop the cast here. Keeping the cast would work but leaves the generic gap open. The accessor's declaration and whatever builds that list, probably the entry class and the adapter in MerchandisingListHolder, need a look so they produce the typed list. Other callers that cast the same way can be cleaned up too. Behaviour should not change: the -1 guard and the Spinner/Date check stay as they are. A test should confirm that clicking a Spinner or Date evaluation still opens its dialog and that other types do not.